The ads bridge tests are flaky. Bids now arrive on background threads, so the test that checks that every ad view reports ready sometimes runs before the bids land and fails. The update-prompt test also leaves a static config value set, which can leak into later tests, and this depends on test order. The tests should wait for the asynchronous work and clean up shared static state reliably.

Right now startAds polls by hand. It loops up to 1500 times while AdManager.mRequesting is set, sleeping 20 ms and advancing the host by 0.1 s on each pass. ScriptHost.waitFor runs the same loop for output text. The test that builds the 73 views from the config asserts isReady() on each view at once. Bids now come on threads, so a view can still be waiting when that assertion runs. My fix is to wait in that test until every view in the list answers "true", and only then run the per-view assertion. That assertion still names the place and network of any view that never becomes ready. startAds can use the same wait helper in place of its own loop, with the same bound.

The reset of AdUtil.mPopVersionViewConfig sits inside updatePromptShowsWhenTheConfigAsksForIt, right after start. It does not run if the test fails first, and it does not cover other tests that set the value. Moving it into the @After finish method, before host.finish(), clears it after every test. The test itself should still check that the dialog message matches pop_view_msg_suggest.